The notification remote test sets up its trial by writing an expiry date straight into the settings store, which skips what the app does when a user accepts the trial offer. The test should start the trial the way a real user does, so it reflects actual app behaviour.

Right now the test's setup builds activityMain from the launch intent and then calls new SettingsStore(context).setExpiryDate with a timestamp three days ahead. Only the stored date changes. Anything else the app does when the trial starts from its offer is skipped, including the storage permission step. So the test runs against a state that a user could not reach, and it will drift if that flow changes. The widget test has the same problem, so both should call one shared helper in AppProcess instead of keeping two copies of the date arithmetic.

The helper takes the built activity, grants storage access, and drives the offer dialog's own MultiActionClickListener. It needs main, so it must run after setup().get(). Once it is in place, the SettingsStore import is no longer used and can go. The test should still pin down that the remote works after toggleNavMode and the idle wait.